The horizontal "recommended users" row holder no longer builds against the reworked shared base for horizontal recommendation rows. The base now treats the bound item as possibly absent, and its binding hook, nested-list data call and spacing hook have all been renamed. I want this holder brought in line the same way as its sibling topic and banner rows, so the feed compiles again and behaves as before: same feedback on display, same reset to the first card, and no spacing.

Today the holder reads `item.dislikeReasons` in `reportItemShown` as if an item is always bound. The base's data observer now checks `item != null`, so the item is nullable. I'll use a safe call: if the row is shown before anything is bound, no feedback request goes out and nothing crashes. `bindItem` currently calls `super.applyRecommendUpdate`, which no longer exists. The protected hook is now `bindRecommend`. The base's own `bindItem` only delegates to it, so calling `bindRecommend` directly keeps this class consistent with the topic and banner holders. The nested list's `onDataReady` becomes `onRefreshDone`. I still follow it with `scrollToPosition(0)` so a recycled holder doesn't keep the previous row's offset. The spacing override `getSpacing(position)` becomes `marginFor(dataIndex)` and still returns 0. `containerBottomMargin` stays at 0.

The binder factory builds inner cards with `card.UserRecommendViewHolder`, a short relative reference. This abstract class has the same simple name, so I'll write the fully qualified `feed.card.UserRecommendViewHolder`. That way it clearly resolves to the inner card holder and not to this class. I should still check that this package path is correct. A test should check three things: `reportItemShown` with no bound item is a no-op; binding passes the recommendation's items to the nested list and scrolls to position 0; and the margin is 0 for any index.